When the main screen is recreated, for example after rotation or after the system kills and restores the app, the bottom-tab pages end up stacked on top of each other. The old restored pages stay visible underneath a fresh copy of the home page. After recreation, the screen should show exactly one home page, with the other tab pages hidden and reused rather than duplicated.

In onCreate, MainActivity always builds new instances of HomeFragment, MineFragment, DestinationFragment and MallFragment through newInstance(). It then shows the home one through switchFragment(homeFragment).commit(). When the activity is restored, the support FragmentManager has already re-attached the fragments from the previous instance. Those are now orphans: the activity's fields point at new objects, so the old ones are never hidden, and they stay in the container alongside the new home fragment. The tabs also drive the new copies while the old ones keep their state and views. switchFragment probably adds fragments using the class name as the tag, which I need to confirm. If it does, I can look each fragment up with findFragmentByTag(X.class.getName()) and only call newInstance() when the lookup returns null.

Reusing the fragments alone is not enough. Whichever tab was visible before recreation may still be shown, so before committing the initial transaction I hide every other fragment that isAdded(). That way only home is visible, which matches switchTab(0) setting tab 0 as the highlighted tab. A test should cover two things. First, a cold start still shows the home page. Second, after recreation with a non-home tab selected, the manager holds one instance per tab class, only home is visible, and switching tabs shows the restored instances rather than new ones.